MyTestListActivity, the test list screen, no longer compiles. It still imports the old support-library fragment classes and calls a toolbar title method the base toolbar activity no longer provides. The screen needs to build again against the AndroidX fragment classes, the current base activity, and its title-setting API, and it must still show the passed title and the lesson test list fragment.

Today MyTestListActivity imports FragmentManager and FragmentTransaction from android.support.v4.app, sets its layout by resource id, and calls setToolBarTitle with the title extra. The project is moving to AndroidX, and the sibling activities I am touching, ExamPCenterActiviy and ExamPlanScoreActivity, are switching to setTitleText and to setContentView with an inflated View. That probably means BaseToolBarActivity now expects content as a View, maybe so it can wrap it under the toolbar, and has dropped setToolBarTitle. So this class breaks for the same reasons.

I'll follow the sibling pattern rather than invent something local. I'll swap the imports to androidx.fragment.app, inflate the layout with View.inflate and a null root, and call setTitleText. The fragment transaction and the ID/TITLE extras stay as they are. A null title extra still reaches setTitleText, so how that handles null probably needs a look. A check should confirm the screen builds, the toolbar shows the passed title, and LessonTestListFragment appears.